The home marquee's helper classes use names that say nothing. The page-change listener's constructor takes `marquee2` and `adapter2`, and its pager callbacks take `arg0`, `arg1` and `arg2`. Readers can't tell what each value means without checking the ViewPager docs. The parameters should have meaningful names, and behaviour should stay exactly as it is.

Right now `MarqueePageChangeListener` stores its constructor arguments `marquee2` and `adapter2` into the `marquee` and `adapter` fields. `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)` ignore their arguments. Both only ask the pager's parent to stop intercepting touches. The numbered suffixes hide what the values are. I'll rename the constructor parameters to `marquee` and `adapter`. Because those now shadow the fields, the assignments must keep using `this.`, which they already do. For the callbacks I'll use the names the OnPageChangeListener interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

A rename could come with some restructuring, but I'll keep this purely cosmetic so it is easy to review. The method bodies, the fields and the `requestDisallowInterceptTouchEvent(true)` calls all stay the same. `MarqueeHandler` and `MarqueeTouchListener` have the same `marquee2` pattern, so I'll fix them the same way. Other classes built around `HomeMarqueeWidget` probably have similar names and are worth a look. Since nothing changes at runtime, a successful build and the existing marquee behaviour are enough to check it.